When two lists built on DoubtsAdapter (or the similar adapters) are on screen at once, or one replaces another, clicks on one list's rows go to whichever listener was set last. Each list should report its row clicks to the listener it was given.

Right now DoubtsAdapter keeps its AdapterListener in a private static field, and setAdapterListener writes to DoubtsAdapter.listener. The nested ViewHolder is a static class, so the only listener it can reach is that shared class field. So every DoubtsAdapter instance shares one listener, and a later setAdapterListener call on any instance silently redirects clicks from all earlier ones. The same pattern exists in MentorDoubtAdapter, MyAnswerAdapter, BookmarkAdapter, RejectsAdapter, TrackMentorAdapter, AllDoubtAdapter, EditMentorAdapter and RecentDoubtAdapter.

I'll make the field an instance field, set it through this.listener, and make ViewHolder an inner class so it reads its enclosing adapter's listener. I could instead pass the listener into each ViewHolder's constructor, but the inner class is smaller and always sees the current value, even when setAdapterListener is called after the holders exist. Code that builds ViewHolders from outside the adapter would now need an adapter instance, so that still needs a look. The field comments should be updated too. A test should set different listeners on two adapters and check that each row click reaches only its own adapter's listener.